The order-screen enums are poorly named. OrderType reads like a delivery or payment type, but it describes where an order comes from, such as table, package or return. OrderViewMode sounds like it is about views rather than the screen's mode. Both should be renamed across the app so the names say what they mean, with no change in behaviour.

Today OrderActivity defaults its orderType field to OrderType.TableOrder and its viewMode to OrderViewMode.SessionOrderMode. MarketActivity, OrderEntity, TableConfig, SessionReceiptPage, AccountSelectDialog and MultipleOrderFragment use the same enums. The values themselves are fine. The problem is the type names: OrderType sits awkwardly next to DeliveryType2 and PaymentType, and it is really the order's origin. So I am renaming the enums to OrderSource and OrderScreenMode rather than adding new types and keeping the old ones as aliases. Java enums can't be aliased cleanly, so keeping both would leave two competing types.

In this file that means swapping the two imports and the two field declarations, with the same constants. I'll keep the field names orderType and viewMode for now, and OrderEntity.setOrderType keeps its name. Every other importer has to change in the same pass or the build fails, so I still need to search the whole project for stragglers.

Behaviour should stay exactly the same. The int values from getType(), GetOrderType and isPackage must be preserved, because they are stored with sessions and passed in the ORDER_TYPE intent extra. A test should check that each constant still maps to the same int.